On the trip screen, a title of ten or more characters is cut to ten and shown with "..." in the editable title field. Editing only the description then also sends that cut title to the server and overwrites the real one. The field should show the full title, so untouched titles stay as they are.

Right now the fragment fills tvTravelTitle with a copy of curTravelInfo.getTitle(). When that title is non-null and has length 10 or more, it is cut with CommonUtil.truncateToLength to 10 and "..." is appended. editTravel compares the field text with the stored title and sends the field text as the title. With a long title the two always differ, so any save (a description change, say) sends the shortened "xxxxxxxxxx..." and the real title is lost. The cause is using one field both for display and as the source of data. I'll set the field to the raw title. Keeping the truncation and teaching editTravel to recognise the "..." form would be fragile, and it would still lose data if the user edits near the cut.

A null title still passes straight to setText, as it effectively did before. If long titles need visual shortening, that is a layout concern (ellipsize), probably not needed in an EditText. The test should edit only the description on a trip whose title is 10+ characters ("Coast road" is exactly 10). It should then check that the server title is still the full title and that the desc is sent in the trip/edit request.